Several problems in the order repository need fixing. getUnsentTasvieh ignores its customer argument and returns unsent or unsettled orders for every customer, without the paid amounts the settlement summary needs. Orders whose remarks or address hold the literal text "null" keep that text when saved as a local order. An exception while editing an order is silently swallowed. Several cursors are never closed, including on an early return. Settlement lists should be per customer and show total and paid figures, saved orders should carry clean text, and edit failures should be logged.

getUnsentTasvieh takes idCustomer but never uses it. Its query is a plain select over the orders table filtered only by the tasviehCompleted and isSent flags, so every customer's orders come back. It also has no paid column, while buildMultipartEntityTasvieh joins a subquery summing paidprice from tasviehinvoicedetails per idorder. Both results go through readTasvieh. I want getUnsentTasvieh to use the same left join, filter on idCustomer = ? with the argument bound, and wrap the existing flag condition in parentheses so the OR cannot escape the customer filter.

The two queries need the same column names. buildMultipartEntityTasvieh currently aliases orderTotalPrice as t and leaves A.p unaliased. I will alias them as price and paid in both queries. I should check that readTasvieh looks up columns by these names, probably through getColumnIndex, because if it still expects t or p the summaries will silently lose their totals. A test should insert orders for two customers, each with some partial payments, and assert that getUnsentTasvieh returns only the requested customer's orders, with correct price and paid values. An order with no payment rows should give a null paid value from the left join. I should also check how readTasvieh handles that null.

The remarks and address cleanup in the local-order insert is inverted. The condition requires the string to be non-null and empty, and an empty string can never equal "null". As written, the replacement never runs. Negating the isEmpty check makes the literal "null" become an empty string, which is what the inner check clearly intends. A test can save an order whose remarks and address are "null" and read back empty strings. Real text and empty values should pass through unchanged.

In the edit path, the catch around the return-detail stock adjustment only calls ex.getMessage() and discards the result. I will log the exception through AppHelper.getErrorLogger().logError, the way errors are reported elsewhere. Adding logging is enough here. Changing control flow could affect the edit result in ways I have not traced.

Cursor hygiene comes last. The method that checks for local orders (idOrder < 0) returns true without closing its cursor, so I close it before that return. One cursor-reading loop never closes its cursor either, and another closes it only through a null-checked close after its read block. In the one near the start, I close the cursor at the end of the read block. The existing null-checked close after that block stays, so the cursor may be closed twice there. In the loop that subtracts paid amounts from unitPrice, I close the cursor after the loop before returning orders. A test can exercise these methods repeatedly and check that no cursor-leak warnings appear.